The step-3 risk-screening test that checks a rejected blood-pressure entry currently covers several scenarios at once: a missing diastolic choice, a cleared pressure field, and a value too long for an int, all in one method with a loop. When it fails, it is unclear which case broke. I want this test to cover only the too-long-for-an-int input, with a name that says so.

Right now step3AsksAgainForAClearedOrUnreadablePressure first checks only the hyperlipidemia, hbp and medicine radios, types "160" and expects the "请选择治疗前舒张压(低压)!" toast. Then it checks low_pressure_4 and chp_2 and loops over "" and "99999999999". Each pass expects the "治疗前舒张压(高压)不能为空!" toast, an enabled screening_submit3, and no next activity. Three behaviours share one method and one name, and the loop hides which input failed. The part that justifies the test is the overflow input, which probably hits an integer parse rather than an empty-string check.

I will rename it step3AsksAgainForAPressureTooLongForAnInt. All five radios, including low_pressure_4 and chp_2, get checked in a single check call before typing, so the only invalid thing on the form is the pressure value. It sets "99999999999", submits once, and keeps the same three assertions: the toast text, the button still enabled, and next(a) null. I drop the loop and the early low-pressure assertion. I still need to confirm that the missing-diastolic and cleared-field cases have their own tests in ScreeningTest. If they don't, they should get separate, narrowly named tests rather than going back into this one.